Lambda classes like MutationBuilderAction2 return a project-local UnitValue sentinel instead of Kotlin's Unit. Kotlin callers that expect kotlin.Unit from these invokes get a different object. The classes should return the standard Kotlin Unit so they interoperate with Kotlin function types.

Today MutationBuilderAction2.invoke picks a branch by kind. Kind 0 casts the argument to RootMutation.Builder, registers a kind-1 copy as the variables block and a MutationRunner as the mutation. The default branch records accountId and the input on GraphqlVariables. Both branches set a local to UnitValue.INSTANCE. That sentinel is not kotlin.Unit, so anything that checks the result against Unit, or hands it on as Unit, sees the wrong object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both branches. The control flow stays as it is.

The same replacement applies across the sibling closures: PlanQueryApplier, SavingCalculationRequest, ServiceMapper, LazyScrollInfo and others. QueryVariables, MemberQueryLambda and InvestmentInputFunction also move from Transform to Function1. I could keep UnitValue as an alias, but two unit objects would still exist, so I replace it everywhere. I still need to check whether DispatchLambda3 should also become Function1, and whether UnitValue has remaining users. A test should assert that invoking each kind returns Unit.INSTANCE.